The parking time-selection flow steers its entry and exit phases with bare integers 1–4 passed to setChooseType, and comments have to explain what each one means. These values should be named so their intent is readable at each call site and they are less likely to drift apart.

Right now BookParkingFragment sets type 3 on the existing mTime when the user re-picks the time, and sets type 1 on a fresh ChooseBookCarParkTime for a first pick. ChooseParkingTimeActivity then branches on 2 or 4 for the exit phase, on 3 to reselect the stored entry date, and moves 1/2 to 2 and anything else to 4. The meaning lives only in comments, and a mismatch between files is easy to miss. I'll give the four values names on ChooseBookCarParkTime itself, since that is the object carrying the type: CHOOSE_ENTRY_DATE_TYPE, CHOOSE_EXIT_DATE_TYPE, RECHOOSE_ENTRY_DATE_TYPE and RECHOOSE_EXIT_DATE_TYPE. A separate enum would mean changing the getter and setter signatures and maybe how the object is serialized, which is more than this cleanup needs.

The constants must keep the values 1, 2, 3 and 4, so behaviour stays the same. Every caller has to switch over together: this fragment, the activity's comparisons and the setChooseType call after an entry is picked, and SmartParkEmailVerificationActivity. A simple test should check each constant's numeric value and check that re-choosing still keeps the existing mTime.